Comanda tickets that have fiscal reporting enabled still go out through the generic fiscal invoice sender. The TicketBAI path that ticket settlement and the cached submission connection now use is not used here. Comanda tickets should go through that same TicketBAI ticket sender, so every ticket source reports fiscally the same way.

Right now, when fiscalEnabled holds, ComandaTicketPoster lazily builds a FiscalInvoiceSender. It calls copyFrom(this) on it, then selectRecord(ticketId). Elsewhere in the project the sender type is moving to TbaiTicketSender: TicketSettlement's tbaiSender and CachedConnection's submitter both switch to it. Leaving the comanda path on the old class means two implementations are in use for the same job. It probably also blocks dropping or reshaping FiscalInvoiceSender. The smallest consistent fix is to change the field type and the lazy construction. The copyFrom and selectRecord calls stay as they are, assuming TbaiTicketSender offers them. In the code shown, TicketSettlement wires it up with attach(this) and CachedConnection with setConnection, not copyFrom, though CachedConnection already calls selectRecord on it, so I still need to check its copyFrom.

The field stays lazily created and is reused across tickets, so reuse must still work when selectRecord is called again with another ticketId. A test should post a comanda ticket with fiscal reporting on and check that the TicketBAI sender receives that ticket's id. A second test should post with it off and check that no sender is created.